When a server's multiple-choice alert (1104) comes with a default-response list such as "DR=2-10", the dialog pre-checks the wrong entries. It may pick up 1 or 0 because of substring matches, and it is off by one against the 1-based entry numbers. The dialog should check exactly the listed entries, so that the user's confirmation reports back what the server intended, e.g. "2,10".

In XUIDialogActivity the loop over pUicResult.MultiSelected builds DefaultSet from the 0-based index i. It then tests it with defaultResponse.text.contains(DefaultSet) and marks m_bDRMultiSelected[i - 1]. The entry numbers in the default response are 1-based and separated by '-'. That gives three faults. Index 0 maps to "0", and if matched it would write position -1. The last entry can never be checked, since i stops one short of its entry number. And the plain substring check lets "1" and "0" match inside "10", so "2-10" would wrongly tick more than entries 2 and 10. The existing "1-3" case never checked entry 3.

I'll use i + 1 as the entry number and index the array with i directly. To match whole tokens, I wrap both the text and the candidate in '-' before calling contains. That is cheaper and less invasive than splitting and parsing, and it keeps the existing empty/"0" branch that nulls the array. In the test I'll keep the 1-3 case, where the user clears entry 1 and "3" is reported. I'll add a second 1104 alert with ten choices and DR=2-10, accept it untouched, wait for three sessions, and assert the reply is "2,10". That pins down both the off-by-one and the whole-number matching.